In WelfareViewModel, the startup subscriptions for user info and act operations go through unclearly named helpers, f() and g(...), and pass a request-max argument by hand. This makes them hard to read. They should use ordinary RxJava subscribe calls and behave exactly as they do now.

Today the user-info refresh runs only when StoreProvider.getCoreStoreSize() is above zero, and it is started with getUserInfo().f(). requestActOperation(20) is started with g(...), which takes three arguments: a FunctionCallbackHandler(0) that forwards to actOperationSubject, an empty FunctionCallbackHandler(6) for errors, and FlowableInternalHelper.RequestMax.INSTANCE. The helper names say nothing about what they do. Since that third argument is RequestMax, requestActOperation is probably a Flowable. The two-argument Flowable subscribe(onNext, onError) already requests an unbounded amount, so I can drop RequestMax and keep the same demand without naming an internal helper. The comment above the call still talks about RequestMax; its meaning holds, but the wording may want a touch-up.

For getUserInfo, I plan a bare subscribe(). I still need to check what f() did with errors. A bare subscribe() has no error handler, so an error would reach RxJavaPlugins' global handler. If f() swallowed errors, this needs an empty error consumer. The gate on store size stays as it is. A test should pin three things: getUserInfo is requested only when the store size is positive, successful results reach actOperationSubject, and an error in the act-operation stream emits nothing there and does not crash. Elsewhere the sign flow moves to userRepository.welfareCheckIn and signSubject, so the view model has to expose those.